The astrologer details screen calls the support action bar and the expandable description view through short, unclear method and field names such as `u`, `o`, `g`, `a` and `b`. Nobody can tell what they do. They also break whenever the library's names change. The screen should use the libraries' real, readable methods, so it stays maintainable and keeps building.

In `AstrologerDetails`, the toolbar setup calls `getSupportActionBar().u(...)` with the consult-astrologer title and `.o(true)`. These are probably the title setter and the display-home-as-up flag. The view-more handler reads the field `descriptionView.g` to see if the text is expanded. It calls `a()` on the expanded branch and `b()` on the other. Judging by the button labels, which become "more" after one and "less" after the other, these are collapse and expand. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `isExpanded()`, `collapse()` and `expand()`.

This is not a behaviour change. The branch logic, the description reset and the label text stay as they are. Other activities have the same pattern and get the same treatment: `PaymentFailed`, `StartConsultation`, `CouponActivity`, `Player` (`hide()`), and `ReferActivity`'s `AlertDialog.Builder` usage. The expandable view class still needs a check that it really exposes `isExpanded`. A check should confirm that toggling twice returns the label to "more" and that the up navigation and title still appear.